The game's custom alert dialogs (the generic one and the bonus-round one) do not keep the width their layouts ask for once shown. The content collapses or is laid out at the wrong size in the floating dialog window. The dialogs should appear at their intended width, so that title, message and image buttons display properly.

Right now the Builder's create() gets a LayoutInflater from the context and inflates R.layout.alert_dialog_generic with a null parent. It wires up the title, message and buttons on that detached view and only calls dialog.setContentView(layout) at the end. Inflating with no parent throws away the root's layout_width and layout_height, because there is no parent LayoutParams to build them from. The floating window then wraps the content instead of respecting its declared size. The fix is to hand the resource id itself to setContentView, which inflates into the window's content parent and keeps those root attributes.

I will call setContentView(R.layout.alert_dialog_generic) first and then look views up through dialog.getWindow().getDecorView(). That lets the findViewById calls and setupButton wiring stay as they are, and the later setContentView and the LayoutInflater import go away. Passing the content frame as parent with attachToRoot false would also work, but it is clumsier. CustomDialogBonus has the same pattern with alert_dialog_bonus and needs the same treatment. A test should probably check that the dialog's views are still found and the buttons still fire their listeners after the change.